The display-check row binders configure the example-image loading through a builder with unclear names (c_2, a_2) and a chain of single-letter calls. Nobody can tell from reading them which option is being set, so they are hard to review or safely change. They should use the image loader's readable options API and the zoom view's current display call. They should also treat the row's parsed photos as picture objects rather than plain strings, matching the rest of the photo handling. The row must behave the same as today: same placeholders, caching, colour depth and six-photo limit.

Today the constructor builds `imageOptions` as a `c_2` through `new c_2.a_2()`. It chains `.a(R.mipmap.emptyphoto)`, `.b(...)`, `.c(...)`, then `.a(true).a(Bitmap.Config.RGB_565).b(true).c(true).a()`. In bind, `iv_example.loadImage(t.getRemark(), imageOptions)` shows the example picture for the matching display type. Later, `PictureUtils.parsePictures(item.getPhotosGUID())` is read into an `ArrayList<String>` to drive the six-photo cap on `ibt_takephoto`. The names mean nothing on their own. Each call has to be mapped to an intent before it can be swapped for the named builder without changing behaviour.

My mapping of the chain onto `DisplayImageOptions.Builder` goes like this. The three resource calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still using `emptyphoto`. The boolean `a(true)` becomes `cacheInMemory(true)`, the config call becomes `bitmapConfig(RGB_565)`, and the trailing `b(true)` and `c(true)` become `cacheOnDisk(true)` and `considerExifParams(true)`. Then `build()` closes the chain. The order of the chain is kept so each boolean maps one-to-one. The example image call moves from `loadImage` to `displayImage` with the same URL and options. I am probably relying on `ZoomImageView` exposing that method with this signature, and that still needs a look. Rather than wrap the old type or add a helper to translate it, I use the library type directly, since the field is private and only used here.

`parsePictures` is probably returning a list of `Picture` entities now, so the local becomes `ArrayList<Picture>` and I import `com.telvolia.ylsfa.model.entity.Picture`. The `size() >= 6` check keeps its meaning. Every later use of `pictures` in the binder still needs checking, including whatever is handed to `PictureAdapter` and any code that treated elements as GUID strings. Those uses must read from the entity instead.

The same edit has to land in the sibling delegates that share this pattern (`DisplayCheck6Delegate`, `DisplayCheck7Delegate`, `DisplayCheckBinder`). Otherwise the `c_2` import is left dangling in some and the list types disagree. A test should pin down a few things. A row with a known display type shows its example image, and the placeholder appears for an empty or failing remark URL. A row with exactly six photos hides the take-photo button, and one with five shows it. Parsing an empty or null photo GUID string should yield an empty list, not a crash.